Searching is broken in two ways. Typing in the search box does not narrow the results: every entry from the full list comes back whatever is typed. Also, touching a result opens its feed the instant a finger lands on it, so a user who only means to scroll the result list gets thrown into a feed they never picked. Search should show only the entries whose title contains the typed text, ignoring case. A result should open only on a real tap, so that scrolling the list opens nothing.

In searchadapter, each row's desc view has an OnTouchListener. It starts Newopenclass as soon as it sees ACTION_DOWN and then returns false so the event passes on. A press that turns into a scroll has already fired the intent by then, which is exactly what users run into. I'm switching to an OnClickListener, which runs only after the view's own press handling has seen a full tap. Any gesture the parent list takes over as a scroll never counts as a click. The extras stay as they are: classvalue, title, catname, search and url, with FLAG_ACTIVITY_NEW_TASK, because the activity is started from the adapter's context. The MotionEvent import goes away with the touch listener.

filter() lowercases charText with the default locale and clears worldpopulationlist. In the non-empty branch it then adds back every entry from the arraylist snapshot, so the typed text has no effect. The fix is to lowercase each entry's getRank() the same way and keep only those that contain charText. getRank() probably holds the title, since the search test expects "Happy Birthday 1" in R.id.mpts. The empty-text branch stays untouched. charText still has to be non-null, and the comment above filter should now describe the substring match. Lowercasing both sides with the same locale keeps the comparison consistent. I'm staying with a plain contains check, not word-prefix matching, because a substring check is what users expect from this kind of box.

Other code still needs checking. The text-watcher side of the screen may deliver filter results that arrive after more text has been typed. The search test wants a late answer to show only the hits for the text now in the box, and that ordering probably lives outside this adapter.

Tests should pin down three things. A bare ACTION_DOWN dispatched on a hit's mpts view starts no activity. performClick on that view opens Newopenclass with the hit's feed. Typing a longer query narrows the list to matching titles only.